The XA flow request no longer fits the reworked DRDA request layer. It still uses the old reply context type and the old exception translation call, so it fails to build. It also closes its DSS packet the way nested objects are closed, not the way other requests close theirs. XA start, end, prepare, commit and rollback flows need to build and frame like the other requests.

Right now XAFlowRequest overrides readReply with a ReplyContext parameter and converts DbUtilException through exceptionFactory.translate. TransactionEnd and DrdaRequestSender have moved to WarningList and exceptionFactory.wrap. Once that base changes, this override probably no longer matches the base signature, and @Override makes that a compile error. The fix is to switch the import and parameter to WarningList and call wrap in the reply handler's catch block. The codepoint handling inside readReply stays the same.

Framing is the other problem. The request reserves two lengths: objLenPos for the command object and pktPos for the DSS packet. It closes both with writeLengthPrefix. DrdaRequestSender closes the object with writeLengthPrefix and the packet from beginPacket with writeChainedLength, which goes back and fills in the message length. I'll do the same for pktPos rather than writing my own chaining logic. A test should build an XA request and check the DSS header length and chaining bytes against a request from DrdaRequestSender. It should also check that a DbUtilException in readReply comes out as a wrapped SQLException.